The helper that sends a refreshed Firebase token to the backend is named as though it only updates a parent's token, yet it posts to a general firebase-token update endpoint. The name should say what it actually does, so readers are not misled.

In the token-refresh callback, I store the new token in shared preferences under "firebasetoken" with commit(), then pass it to sessionManager. If there is a network connection and a non-empty "profileid" is saved, I call a private method that posts to updatefirebasetoken.php. That method is called updateparenttoken. The name ties it to parents, but the only guards are a network connection and a saved profileid, and the endpoint name is general. The mismatch is the whole problem. Nothing about how it behaves is wrong.

I'll rename the method to updatefirebasetoken to match the endpoint. I'll also fix the comment that explains why commit() is used synchronously, since it names the method. The method is private, so the rename stays inside this class. Other callers probably don't exist, but a quick search is cheap. Behaviour stays the same: same request, same conditions. So no new test is needed beyond confirming the refresh path still triggers the post only when connected and a profileid exists.